On the main home list, a user who is offline should show when they were last active, and that timestamp should disappear when the user has turned on the setting that hides their active status. Nothing currently verifies that a row respects this privacy choice. If it regressed, people who opted out would have their activity exposed, and visible users might silently lose the indicator. A regression test is wanted that covers both sides.

The home list test class already covers loading the list and paging via the refresh layout. It does not check the lastUseTime view on a row, or how that view depends on the hiddenActiveStatus preference. I want a test that sets up two offline users that, apart from phone and name, differ only in that flag. One has it set to "0" and the other to "1". Both have lastUse set an hour in the past so they count as offline. I mark both as paid so they sort toward the top and appear on the first page without needing to scroll. Then I open main as a third user.

I wait until the hidden user's row is present before checking anything, because rows bind asynchronously. Then I assert on each row. The shown user's lastUseTime must be VISIBLE. For the hidden user I assert "not VISIBLE" rather than a specific GONE or INVISIBLE. The privacy requirement is only that the time is not displayed, and the adapter could reasonably use either state. This needs assertNotEquals imported. The existing has/row helpers and the user(...) support with extra fields probably handle the lookup and setup. I still need to confirm that backend().store.users exposes a writable lastUse.